The real-name authentication screen carries some noise that makes it harder to read and maintain. Every view lookup repeats an explicit cast to EditText or Button, even though the fields are already typed. In the block that fetches the network date, the variables have terse names like "uc" and "ld" that say nothing about what they hold. I would like this part of the screen cleaned up so it reads clearly, with no change at all to how authentication, the agree button or the date check behave.

The screen's setup code looks up real_name, id_card, authentication_submit and authentication_agree through findViewById with ids resolved by MResource.getIdByName. Each result is then cast to EditText or Button. The declared field types already carry that information. If the generic form of findViewById is available here, which it probably is with a recent compile SDK, the compiler infers the target type and the casts are redundant. I still need to confirm the project's compile SDK, because on an older one the generic form is missing and removing the casts would not compile.

The network-time block opens a URLConnection to fetch the date, reads getDate, disconnects through a cast to HttpURLConnection, and feeds the millisecond value into a Calendar. That Calendar is formatted as yyyy-MM-dd and then compared against the birth date read out of the ID number. The names "uc" and "ld" are opaque, so I will rename them to connection and netTime and leave every call and its order untouched. I am deliberately not restructuring the block: no switch to opening an HttpURLConnection directly, and no change to the date parsing. Either would alter behaviour, which is outside a cleanup.

Nothing else in this class should need to change, since the renamed variables are local to that block. A test only needs to confirm behaviour is identical. The fields still resolve to the right widget types, both buttons still get their click listeners, and the age check still produces the same result for a known date and ID number.